Two insert methods in RewardDataAccess accept a nullable argument but crash with a NullPointerException when given null; they should do nothing in that case. Also, when partner apps are marked for deletion, the wrong field is flagged, so their state is recorded incorrectly.

Both insertRewardLevels and insertPartnerAppIcons declare their collection or map parameter as @Nullable, yet the first thing each does is call isEmpty() on it. A null argument therefore throws instead of being treated like an empty input. The fix that matches the annotation is to treat null the same as empty and return early. I prefer this to dropping @Nullable, because callers are probably relying on being allowed to pass null. A test should call each method with null and check that it returns quietly without touching the provider. It should also check that empty input does the same.

In the partner-app loop, an app whose package is in the set and for which I() is false gets a flag set and is added to partnerAppsToDelete. The current call is h(true), which probably sets a different field from the one meant to mark the app. The setter that matches is n(true). The method names are unclear, so I need to confirm against the f0 class what h and n each write. A test should check that the apps in the delete list carry the expected flag.